The home screen adapters and the main home adapter each hard-code bare integers as view types, such as 2 for products and 9 for stories. Nothing ties these together, so a typo or a collision between sections could pick the wrong row layout without anyone noticing. Each home section needs one named view type that every adapter shares.

HomeProductsAdapter reports every row as view type 2 through getItemViewType. HomeMainAdapter's onCreateViewHolder switches on the same literal 2 to inflate the products row. The other nested adapters do the same with their own literals: 9 for stories, 1 for round categories, 4 for top deals, 5 for brands, 7 for online supermarket, and so on. The only thing linking an adapter to its branch in the main adapter is a magic number that someone has to remember, which is fragile.

I'm adding a shared HomeViewTypes holder in the home models package. Each section gets a constant, and both the nested adapters and the when-branches in HomeMainAdapter refer to it by name. I'm putting this in one shared place rather than in per-adapter companion constants so the main adapter can see every value together. Here I only import it and return HomeViewTypes.HOME_PRODUCTS. The constants should keep the existing numbers so behaviour doesn't change. They don't need to be compile-time constants to still work as when-branch conditions. A test should check that each value stays the same and that no two are equal.